Some code expects a way to get a view-model provider for a navigation entry's owner and store, and to ask that provider for a view model by its Kotlin class. That entry point does not exist yet. It should exist so the code compiles, and it should fail loudly if anything ever calls it.

Today this utility class only holds map math, such as turning a latitude into a y position on a tile of TILE_SIZE with sin and log. Nothing here offers a view-model provider, but callers probably expect one here. They need a static factory that takes an owner, an androidx.lifecycle.d0_2 store and an int kind, and they need an abstract Provider whose get takes a KClass and returns Object. The store type's name is unclear, so I write it fully qualified rather than importing it. The kind the comment points to is 6, for a navigation entry.

No job runs this lifecycle internal, so I have createProvider throw UnsupportedOperationException with a plain message. A working factory would be code nobody exercises. Returning null or an empty provider would hide a wrong call until much later. I keep Provider abstract and nested so callers can name its type without this class owning an implementation. The same approach fits the new Widgets.screenContent, which also throws. A test should check that createProvider throws UnsupportedOperationException for any arguments, and that Provider stays abstract with get(KClass) returning Object.